In the tag layout code, the variable `viewsInLine` reads like a count of tags in the current row. It actually holds the view id of the row's first tag, and only a comment explains that. This misleads anyone touching the wrapping logic. It should be renamed so its meaning is clear without the comment. Layout behaviour must stay exactly the same.

When a tag does not fit, the layout loop starts a new row. It sets the variable to `nextViewId` and resets `previousViewId` to the same value. For tags on an existing row, the variable is the `ALIGN_TOP` anchor. Comparing `nextViewId` against it tells the loop whether the current tag is the row's first view, which anchors to the parent start instead of a sibling. Every use in the loop is an id, never a count. The name `viewsInLine` says otherwise, so the code depends on a comment to stop people misreading it. I'll rename it to `rowFirstViewId` and drop that comment, since the name now says the same thing.

This is a rename only. The initial value of 1, the assignments, the `ALIGN_TOP` rule, the first-in-row check and the `getSiblingAlignment()` placement stay as they are. After the loop, the height computation also reads this variable: `dpToPx` of the variable times the line height. That line gets the new name and the same expression, so measured height is unchanged. Whether that expression is right is a separate question and probably deserves its own look. No other file refers to this local. A test only needs to confirm that view rules and measured height for a wrapping tag set are unchanged.